The settings-screen Epoxy model for the video-quality dropdown, along with its sibling switch model and their builder interfaces, calls the Epoxy library through opaque short names such as i1, u1, q1, Y0 and types like o1, t1 and e0.c. The same goes for the androidx, JetBrains and Kotlin function annotations and types. Nobody can tell what a call does, and the code is fragile to maintain. I want these classes to use Epoxy's real API names so they read and behave like normal Epoxy models. The builder chain must stay usable, with the id, layout and span-size setters reachable under clear names such as withId and withLayout.

SettingsDropdownModel extends SettingsDropdownBaseModel and implements a generated-model interface together with SettingsDropdownModelBuilder. Most library touchpoints use a meaningless short name. The mutation guard is i1(). The state check is u1(message, position). Pre- and post-bind are C0 and I. The id overloads are Y0, Z0, a1, b1, c1 and d1, and layout is g1. Show and hide run through q1, p1 and W0, and reset is n1. The listener types are o1, t1, u1 and v1, each fired through a method named a(...). Even the annotations are j0, q0 and l, and the click callback is kotlin.jvm.functions.a. It is unclear what any of these refer to, so reviewing the bind and validation order is guesswork.

I am mapping each one to the Epoxy and platform names it actually is. The results are GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyViewHolder, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. The methods become onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, hide, show, reset, unbind, onVisibilityChanged and onVisibilityStateChanged. The annotations become LayoutRes, Nullable and NotNull, and the callback becomes Function0<Unit>. The existing ordering has to stay as it is. onMutation runs before setCurrentQuality writes the field and before each listener field is assigned. The bound listener fires before the during-bind validation. reset clears this class's listeners and currentQuality before calling super.reset. super.unbind finishes before the detach listener fires. hide and the no-argument show still delegate to show(boolean).

The harder part is naming collisions. The model's own overrides are now called id(...), layout(int) and spanSizeOverride(...), and they return the model type or EpoxyModel. The builder interface declares the same chaining setters, returning the builder type. I could try to merge each pair into one method with a covariant return. The existing structure, though, keeps the model override and the builder entry point as separate methods that delegate to each other. So I am renaming the builder side to withId, withLayout and withSpanSizeOverride, and each of these simply forwards to the real model method. The number-varargs pair needs care. The builder's withId(Number...) must call super.id(hashes), not this.id, because id(Number[]) in this class forwards to withId, and calling this.id would recurse without end.

Two behaviours move onto the base class. addTo used to call controller.addInternal(this) directly. Now it calls super.addTo(controller), which probably does that same registration in Epoxy, followed by addWithDebugValidation; that still needs a check against the library version in use. The span-size setter used to write the j_3 field directly. Now it goes through super.spanSizeOverride, so whatever guard the base method applies will now also apply here. I need to confirm that against the base class.

Other files change with this one. SettingsDropdownModelBuilder and SettingsSwitchModelBuilder get the withId and withLayout names, withSpanSizeOverride on the dropdown builder, and the real listener types. SettingsSwitchModel2 gets the same mapping, including Function1<? super Boolean, Unit> for its callback. Every controller that builds these models through id(...) or layout(...) on the builder has to switch to the new names. The secondary constructor that takes an unused flags argument keeps passing only resId and onClick to super, now typed as a raw Function0.

Tests should pin down several things. equals and hashCode must cover currentQuality and whether each listener is set, while ignoring onClick. setCurrentQuality and the listener setters must fail once the model has been added to a controller. reset must leave currentQuality and all listeners null. The detach listener must fire only after unbind has completed. withId(Number...) must return without recursing. Adding the model to a controller must register it exactly once.